The bookmarks list has no real menus. The sort button sorts A to Z at once, and the open-in-private-tabs action is a bare button shown while bookmarks are selected. I want the sort button to open a sort menu and the selection to get its own menu, each of which can be opened and dismissed. The screen needs to redraw whenever one opens or closes, so the list matches the Fenix menu design.

Today BookmarksStore holds query, sortAtoZ, editing and the selected set. Its dispatch method records actions, and it calls onExit when back is pressed with nothing open. After a change it runs every observer over a copy of the list, so the screen draws again. The screen's sort button dispatches SelectFolderAction.SortMenu.AtoZClicked directly. The private-tabs button goes through a SwitchingSupplier. Neither kind of menu has any open or closed state, so nothing can show a dropdown or dismiss it. I'll add two public booleans, sortMenuOpen and selectionMenuOpen, plus a setMenus method that sets both and then notifies the observers the same way dispatch does. Taking both flags in one call lets each caller keep the other menu's current value. The screen opens the sort menu with setMenus(true, store.selectionMenuOpen) and closes it with setMenus(false, ...). The selection menu works the same way.

The screen has to render the menu composables from these flags. Tests should check that setMenus runs the observers, and that opening or closing one menu leaves the other as it was. One thing still needs a look: should back with a menu open close the menu rather than exit? The back handling in dispatch does not yet consider these flags.